Symptom list cells can show the wrong symptoms. When a cell is reused for other data while its database query is still running, the late result still gets merged and shown in the cell. Only results for the data the cell currently holds should be displayed.

The bind method in IAESymptomView sets symptomData to data2 and, when the data is not null, starts an async query whose runOnPostExecute calls mergeUserAndServerSymptomList with the user's top symptoms. Nothing checks whether the cell still shows the same data when that callback runs. List cells get recycled, so a query started for one item can finish after the cell has been rebound to another item, or to null. The stale result then overwrites the current content.

I could cancel the earlier task when the cell is rebound, but I would need to keep a handle on it, and cancellation may not stop the post-execute call anyway. The simpler fix is to capture data2 in a final local before the query starts. In the callback I compare symptomData to it by reference and return early if they differ. Rebinding to null also counts as different, so the stale result is dropped there too. A test should bind data A, then bind B before A's query finishes, and check that A's result never reaches the merge.